The one-tap clean test only checks the outcome: the reported size, the cleaned cache and the result screen that opens. It never checks that the clean page the user watches actually appears. Tapping the button should open that page over the home pages and their tabs, fully on screen and filling the whole content area, until the clean finishes. The test should fail if the page is hidden, clipped or sized wrong.

Right now the test clicks the one-tap button and waits for CommonCleanResultActivity to start. Then it checks the clean size extra and that the planted cache file is gone. So the clean could run with its page attached but invisible, off screen or squeezed under the tab bar, and the test would still pass. After the click, the clean page is put into the R.id.fl_fragment_detail container, probably asynchronously through a fragment transaction. So I can't read it straight away. I step the main looper one task at a time until the container has a child and that child is laid out, capped at 1000 steps. I step rather than calling idle() because the clean closes itself once it is done. Idling everything could run past the moment the page is visible and leave the container empty.

Once the page is laid out, I use the shared onScreen helper from CleanerTestSupport, which the notification test now uses too. It checks that the first child of the detail container is visible. I also assert that its height equals android.R.id.content's height, which pins down "whole screen, over the tabs." After that, the existing result checks run unchanged. If the container gets no child within the cap, getChildAt(0) is null and the test fails there, which is the right outcome.